In MyRequestHelpActivity, a few local names and parameters read poorly. The notifyDataSetChanged callback calls its payload obj, and the request URL in requestPostBySynWithForm is held in a variable called url1, though there is only one URL. These should get clear, plain names that match the sibling user-center screens. Behaviour must stay exactly the same. The point is that the next person can read the code without guessing what a suffixed or generic name means.

Today notifyDataSetChanged(int code, Object obj) casts obj to RequestHelpDataBean when the code is 26. Otherwise it does nothing. requestPostBySynWithForm stores the endpoint in url1 and passes it to Request.Builder().url(url1). Nothing else in the method uses that name. The "1" suffix hints at a second URL that does not exist. obj says nothing about what the callback carries. I am renaming the parameter to data and the local to url. The same cleanup is going into the other activities that implement this callback, such as MyShareActivity, MyWatchActivity and MyWithdrawRecordActivity, so they should read alike. Renaming a parameter in an overriding method does not affect the interface contract, because Java matches overrides by type, not by name. So UserCenterContract itself needs no change.

The one risk is shadowing or a missed reference. Nothing else in this method or class is named data or url at those scopes, so the rename is mechanical. The cast, the code-26 branch, the list clear-and-replace logic and the form fields with their signature order all stay as they are. No new test is needed beyond checking that it compiles. If there is an existing check on the request, it should still confirm that the same endpoint is posted with the same signed form.